Almost every device test must begin by calling DeviceBindings.install() itself, either directly or inside a setup helper such as ownerWithLock, openUserPage or openPanelSettings. This is repeated boilerplate across many test classes. It is also easy to leave out of a new test, and the test then breaks somewhere far from the real cause, such as device navigation or panel opening. The device bindings should already be in place for every test in the suite, so that test bodies and helpers contain only what the scenario is about.

Today each scenario starts the same way. Examples include the Tuya timer and panel tests, the lock, door, light, scent, radar and IR TV tests, and the Bluetooth setup test. Each calls DeviceBindings.install() before it makes an owner, points the app at the local servers, or opens a panel through ARouter. Some classes call it in the test itself. Others bury it in a helper, such as ownerWithLock in two lock test classes, openUserPage, and openPanelSettings. So the rule "bindings first" is a convention each author has to remember, not something the harness guarantees.

The cost shows when the convention slips. A test that skips the call probably does not fail at the point of the mistake. It fails later, when a route or device type cannot be resolved, or when a panel opens without its wiring. That makes the failure look like a product bug. The calls add no meaning to any scenario either. They are identical in every test, which means they belong to the environment and not to the individual tests.

The code does suggest some narrower fixes. One is to fold the call into the shared-looking helpers like ownerWithDevice or ownerWithLock. That does not cover everything. BluetoothSetupJobsTest starts from owner() rather than ownerWithDevice, and each class defines its own helpers, so the call would still be copied around. A per-class @Before has the same problem and still depends on authors remembering it. I want one place that every test in the suite goes through. I then want the per-test calls gone from all these classes at once, so no stray call remains to suggest it is still required.

The timing matters. In the lock helpers the install happens before StartHost.pointAppAtLocalServers and before MMKV is touched. In the Tuya tests it happens before ownerWithDevice and any ARouter navigation. Whatever runs it now must run at least that early in every test. Robolectric probably gives each test a fresh application, so if the bindings hang off application-scoped state they need installing for each test, not once per process. I also need to check whether install() is safe to run more than once. A leftover explicit call somewhere, or a test that reinstalls on purpose, should not double-register anything or throw.

Other test classes not in front of me may also call DeviceBindings.install(). Those calls need removing for consistency, and I should search the test sources for every call site. I also have to check that no test relies on the bindings being absent, or installs a different set. A shared setup would silently override such a test.

The existing scenarios, unchanged apart from losing the call, are the main check. Adding a timer to a two-key switch, opening the scent home page, listing IR hub remotes and opening lock panels all navigate by device type. They can only work if the bindings are present. If one of them breaks, the shared setup is running too late or not for every test. A small guard test that opens a device page by its path, with no setup of its own, would pin down that the environment provides the bindings on its own.